Several view models still read their typed navigation routes from the SavedStateHandle through the project's own NavArgsLoader helper, with both load and loadRoute variants in use. Route arguments should instead be decoded through the navigation library's own SavedStateHandle-to-route conversion, so there is one consistent way to read routes and the custom helper is no longer needed.

At the moment WalletCashoutViewModel builds its WalletCashOutRout by handing the SavedStateHandle and the Kotlin class to NavArgsLoader.load. The other view models do the same, and a couple call NavArgsLoader.loadRoute instead, so even the helper is used in two ways. I want each of them to call SavedStateHandleKt.internalToRoute with the handle, the same Reflection.getOrCreateKotlinClass class and an empty type map from Collections.emptyMap(). The empty map assumes these route classes have only argument types the default serializers handle. Any route that carries custom or parcelable types would need an explicit map, so I still need to check route classes such as WalletCashOutConfirmRout, whose cash-out param and inquiry data are nested objects. I am swapping the call in place, keeping the cast and the assignment order in each constructor. That matters in places like HomeBankServicesViewModel, where the route must be set before the actions run.

Each file drops the navargs import and adds the androidx.navigation and java.util imports. The files I have not converted yet need the same sweep. Only after that sweep can NavArgsLoader itself probably go. A test should build each view model from a SavedStateHandle populated the way navigation populates it and check that the decoded route fields match, including nested objects.